The GameScene interface, which every sprite implements, has misleading method names. getState and getSelection actually return the sprite's x and y position. onEnter is the per-frame update. onShow and onHide resume and pause the sprite's timers. Anyone reading the map or sprite code is misled by these names. The methods should be named for what they do, with behaviour unchanged.

In Creature, getState returns x and getSelection returns y. onEnter runs the animation-timer logic and chases the player using player.getState and player.getSelection as coordinates. onShow and onHide resume and pause animTimer, attackTimer and skillTimer. The interface methods also matter elsewhere. TileMap sorts sprites by getSelection so that lower ones draw in front, and it offsets painting with getState and getSelection. Those names suggest menu state, not position. The paint parameters are called width and height but receive screen coordinates. I am renaming to getPosX, getPosY, update, resume and pause, and renaming the paint parameters to x and y.

This is purely a rename, so it has to land everywhere at once. That means the GameScene interface and every implementer: Creature, GameWorld, Sprite2 and the projectile-like class. It also means callers in TileMap, where updateSprites and lateUpdateSprites become resumeSprites and pauseSprites because those are really pause and resume calls, and the tests that read hero and monster positions. Remaining callers of the old TileMap method names and any other implementers still need a look. The existing movement, collision and placement tests should keep passing with identical expected positions, which shows behaviour did not change.